Once a server address has been looked up, the lookup client should not keep handing out that cached address forever. When the lookup service's time-to-live for the address runs out, the next request for the "pay" service should ask the service again. That way, when the service's address moves, callers get the new one.

Within one test, PsServerInfo.queryServerUrl caches the answer from the lookup server's /addr/2.1/query endpoint. The existing tests pin only the first lookup. Nothing yet shows that an expired entry gets refreshed. The risk is that the cache keeps the first URL past its TTL, or that it ignores the TTL the server sends. I want a test that fails if either happens. I am only adding a test, not changing PsServerInfo, so whether the refetch works today still needs to be checked against how the cache reads the TTL.

The test uses the LookupServer fake and points the app at it with ConfigApp.pointLookupAt. It sets a TTL of 1 and maps rpay001 to one URL. It asks for "pay", then remaps rpay001 to a second URL and asks again. It asserts that the second answer is the new URL and that the query endpoint received exactly two requests. That count is the key check. Without it, a test would still pass if the client never cached at all. The test has no explicit sleep, so the TTL unit and the client's expiry check need a look. The test probably depends on a TTL of 1 having run out by the second call. As in the other tests, the server is stopped in finally.